The onboarding screens don't build. The shared onboarding base fragment and several page fragments call members with unclear one-letter names on ConstraintSet and the Branch SDK. They also import the weather page from a package where it no longer lives, and call a location method on it that doesn't match its current API. Onboarding should compile again and behave as before: dark-mode constraint reapplication, push opt-in tracking, and weather-page navigation.

When adapt-to-dark-mode is on, the base onboarding fragment builds a ConstraintSet from either rsn_activity_onboarding or activity_onboarding, depending on MarketUtils.isRsnMarket(), and applies it to the onboarding root. It does this through calls named n and c, which are not ConstraintSet's public API. The video, news and alert fragments repeat the same pattern. The intent is clearly to load constraints from a layout and apply them, so I map these to clone(context, layoutRes) and applyTo(layout) everywhere rather than adding a helper. The conditions stay exactly as they are: adapt-to-dark-mode for most pages, isTablet() for alerts.

On the notification page, Branch.getInstance().v(...) is meant to attach the airship user id as request metadata before the push opt-in or opt-out event fires. I call setRequestMetadata with the same key and the same empty-string fallback. The UAirship accessor chain keeps its unclear names; it needs a separate look.

OnBoardingWeatherFragment now probably sits in the onboarding package, since the new pager adapter there references it without an import. If so, the com.cylara.news import goes away. On the weather branch, home is still reached only from the permission callback, now via requestCurrentLocation, and that path still skips the flags and push events. Whether the callback fires when permission is denied still needs a look. A test should check that each page reaches home, that the push event name follows areNotificationsEnabled, and that constraints are applied only when the flag is on.